The program-asset menu listener still calls adapter callbacks through opaque, loosely typed fields with unclear names. These sit poorly with the typed lambda callbacks now on the media panel adapter and its holders. It should forward long-clicks and focus events through those named, typed callbacks, and its behaviour should stay the same.

Right now a long-click on a Movie or Series builds a context-menu config through the free functions movieToConfig and seriesToConfig and hands it to longClickListener. Any other asset type returns early and fires nothing. On focus gain the listener calls holder.onAssetFocused with holder.panelData and then holder.onPositionFocused with holder.e(). Those names are unclear, and the holder fields are being retyped as plain Kotlin lambdas, so the listener has to follow. The long-click goes to onProgramAssetLongClicked as a (ContextMenuConfig) -> Unit, using the extension forms programAsset.movieToConfig() and programAsset.seriesToConfig(). Focus goes to onProgramAssetFocused with holder.ratio, and then onViewHolderFocused with holder.bindingAdapterPosition.

The ordering has to hold: the asset is reported before the position, and only on gaining focus. SportEventToggleListener deliberately does the reverse. A test should pin that order down, along with the fact that nothing fires on focus loss and nothing fires for assets that are neither Movie nor Series. I still need to check that the extension converters exist and that the factory wiring passes the new lambdas.